The field in SafeClickListener that holds the wrapped click callback is spelled onSafeCLick, with a stray capital L. The Kotlin helper that builds these listeners spells it onSafeClick. The field should use that same correct spelling so the code reads consistently and searches for the name find every use. Click behaviour must not change.

SafeClickListener stores the callback it gets in its constructor in a private final field, onSafeCLick. onClick invokes that field only when a click is accepted. Clicks that come within the debounce interval of the last accepted one are dropped, and lastTimeClicked is updated only on accepted clicks. The misspelling sits in three places: the field declaration, the assignment in the constructor and the invoke call in onClick. The field is private, so no outside code can refer to it, and renaming it to onSafeClick cannot break any caller. The constructor parameter onItemCallback and all the timing logic stay the same.

In the related helper class, the lambda that wraps the callback copies view into a pointless view2 local before the null check and the invoke. I'll drop that local as part of the same tidy-up. No test is needed, because a pure rename changes no behaviour. Any existing tests of the debounce should still pass unchanged.